The widget refresh callback and the colour adjust view model start their coroutines through an unclear helper, `ii0.y`. The helper takes positional nulls and a trailing flag, so it hides what it does. Both call sites should start work in their scope in the plain, standard way. Behaviour must not change: the refresh still runs without being awaited.

In `RefreshActionCallback.a`, the callback first updates the widget state. It then calls `ii0.y(controller.scope, null, null, PortfolioWidgetRefreshLambda(...), 3)` and redraws at once with `PortfolioGlanceWidget().g`. The two nulls and the trailing 3 look like the default context and start arguments with a mask, so the call probably amounts to a fire-and-forget `launch` on `controller.scope`. I'll replace it with `controller.scope.launch(block = ...)`, which keeps the same scope and the same unawaited behaviour. I'll also swap the `ii0` import for `kotlinx.coroutines.launch`. I'm not wrapping it in a new helper, because `launch` already says exactly what happens.

The same rewrite applies in `ColorAdjustViewModel`, whose `init` calls `ii0.y(lsy.a(this)) { ... }`. Once neither call site uses it, the `ii0.y` extension next to `lsy` can be deleted, along with the `Job` and `launch` imports that only it needed. Other users of `ii0` still need checking before it goes. A test should confirm that the redraw still happens without waiting for the refresh, and that `loadInitialState` still runs once on construction.